The transaction history screen misbehaves in several ways. After the fragment's view is recreated, responses are handled more than once and can touch views that are gone. A failed page load stops further paging and the failed page is never fetched again. Each newly appended page drops a row from the list. Date grouping such as "today" depends on the device language. History should page reliably, retry failed pages and show every transaction with consistent dates.

Right now the fragment observes `observeTransactionList()` with `requireActivity()` as the lifecycle owner. The observer outlives the fragment's view, so every view recreation registers another one. Older observers keep firing against `progressBar` and the adapter of a destroyed view, and the same response is handled several times. Using `viewLifecycleOwner` ties the observer to the view, so it is removed when the view is destroyed. Keeping the activity owner and trying to deduplicate would only hide the leak.

The error branch only shows a snackbar. `OFFSET` has probably already been advanced by the scroll-driven `getHistoryList()` call, and `isTransactionLoading` stays true, so paging stalls. When it resumes, the failed page is skipped. On failure I step `OFFSET` back by one when it is above 0 and clear `isTransactionLoading`, so the next scroll asks for the same page again. I need to confirm that `OFFSET` counts pages in steps of one where it is incremented. The first page at 0 must never go negative. In `setUpData`, appending removes `adapter.items`' last row before `addAll`. I need to check whether anything ever appends a placeholder row. If nothing does, a real transaction is lost on every page, and an empty list would crash. Appending directly is correct.

The formatter for "dd MMM, yyyy" uses `Locale.getDefault()`. Month names then change with the device language, and the "today" comparison, plus probably any parsing of transaction dates in the same block, can stop matching. `Locale.US` makes that stable. Tests should cover a failed second page being re-requested, a no-loss append across pages, a single observer delivery after view recreation, and "today" grouping under a non-English default locale.